Scene's image-loading loop still talks to the old Game members for counting pending images, repainting and the media tracker. Game and image loading are being reorganised around a per-resource loader, so Scene must follow that API to keep scenes loading and repainting correctly.

Today the run loop polls while game.pendingImages is above zero. Each time takeCompleted returns a loader before the loaders have started, it decrements pendingLoads and either calls startLoaders or repaints game.view. Unless nonBlocking is set, it also calls repaint(0). After the loop it waits on game.tracker. takeCompleted skips any loader whose getState is not 3, calls game.resourceLoaded(), and marks the loader 4. I am pointing these at Game's reorganised members: loadedCount, host, mediaTracker and decrementLoaded. I am not keeping aliases, because the loader bumps the count through incrementLoaded, and pairing that with decrementLoaded keeps a single name for each concept.

The count has to balance. loadImage increments only once, since it returns early when the image is already set. takeCompleted decrements only once, because state 4 is skipped afterwards. An errored image still counts as complete to checkID, so it reaches 3 and does not hang the loop. Game itself and any other caller of the old names still need a look. A test should check that the loop exits with the count back at zero once every loader completes, and that repaints go to the host.